The style-flag getters on HeadLineItem build their bitmask from bare integers 1 and 2. Readers have to know that these match AWT's bold and italic font style values. The code should say what the bits mean, so it reads clearly and cannot drift from the Font API it feeds.

Right now getTitleStyleFlags and getBodyStyleFlags start from zero and OR in 1 when the style is bold and 2 when it is italic. Those numbers are meant to be java.awt.Font style bits, but nothing in the code says so. I'll import java.awt.Font and use Font.BOLD and Font.ITALIC instead of the literals. In AWT, Font.BOLD is 1 and Font.ITALIC is 2, so the returned values stay exactly as they are. That includes the case where both are set, which gives 3, the same as Font.BOLD | Font.ITALIC.

I could have defined local constants in this class instead. That would just duplicate the meaning the Font constants already carry, so referencing Font directly is better. The same magic-number cleanup applies in HeadLineQuotesPanel: quoteList.selectionMode = 1 becomes ListSelectionModel.SINGLE_INTERVAL_SELECTION, which has the same value. A quick test should check that each getter returns 0, Font.BOLD, Font.ITALIC, and their combination for the four bold/italic cases.